Transfer Opening Balance carries only customers into the next financial year. When View lists the From year's closing balances, every account head is missing. That includes a loan head that received money, so nothing is transferred for it and the new year starts with that head at nil. The heads that users add themselves should also be listed with their closing balance as Dr or Cr. On Transfer, each should become that head's own opening balance in the To year. The fixed accounts (Cash-in-hand, Bank Accounts, Sales and Purchase Accounts) should still not be carried.

Today View runs one query over VW_Combined_Ledger for the From year's dates. It groups by CustomerId and orders by name, and the loop drops any row whose CustomerId is null or whose balance is under 0.005 in absolute value. An account head's ledger lines have no CustomerId. All heads therefore collapse into one null group, and that group is thrown away. Transfer then walks the table and, for each customer, finds any existing OpenId for the To year. It calls Pro_insertOpeningBalance or Pro_UpdateOpeningBalance accordingly.

A head's ledger lines carry its name in CustomerName and its parent group in GroupId, not its own id. To tell heads apart, I need to resolve each line back to its AccountHead row. I will LEFT JOIN AccountHead only when CustomerId is null, matching GroupName to CustomerName and GroupUnder, cast to varchar, to the ledger's GroupId. The join is limited to the current company and to GroupId > 35, so only heads the user added take part. I then group by both CustomerId and the matched head's GroupId. Grouping on the head id keeps separate heads apart. Lines that match no user head, the fixed accounts 1–35 among them, still fall into a null/null group and stay skipped. The company id becomes the first parameter, ahead of the two dates. Because the select list gains a column, the sort has to point at the name column, which is now third.

I am not writing heads into the OpeningBalance table the way customers are. That table and its procedures are keyed by CustomerId. A user-added head keeps its own opening balance on AccountHead (OpeningBalance, CrDr, Finyearid), and the ledger dates that balance the first day of the year. So for a head row, Transfer updates those three fields with the To year's id, counts the row, and moves on. Customers go through exactly the same procedure path as before. The update is keyed on GroupId alone, which I expect is the table's key. That is worth a quick look.

The table needs a hidden column for the head id, added last so the existing column positions don't move. I will size it to zero width like the other id columns and give it a name in the column list. For head rows the CustomerId cell is empty, since calling trim on null would throw. For customer rows the head id cell is empty, and Transfer branches on that. CrDr keeps the codes used on the Opening Balance screen, 1 for Cr and 2 for Dr, for both kinds of row. The class comment should describe the split between customers and heads, and say that the fixed accounts are not carried.

There are edge cases. If two user heads under the same parent share a name, each line would join to both of them and the balances would be counted twice, so names are probably unique per group. That deserves checking. A head whose balance nets to zero is skipped like a customer. A head that already has a balance for the To year simply gets overwritten, which matches how customers are updated rather than duplicated.

The year-end test should post a receipt of 4000 on a loan head under group 23 alongside the existing debtor. View should then show two rows: the debtor at 2500.00 Dr and the loan at 4000.00 Cr. Save should report "2 Opening Balances transferred....". The debtor's OpeningBalance row for the new year should still exist, and the loan head's AccountHead row should hold 4000.00 with CrDr '1' and Finyearid set to the To year.